The settings view model and many other screens build their network requests with operator calls that have short, unclear names such as p0 and r5. Anyone reading the code cannot tell that these steps apply the shared scheduler transformer and then subscribe a result callback. This makes the request code hard to review and easy to get wrong. The request chains should use the usual RxJava operator names, so their intent is obvious at a glance. Behaviour must not change: the same endpoints, arguments, threading, callbacks and subscription tracking.

Each request method in this class works the same way. It takes an Observable from ApiClient.getService() or ServiceAccess2.getService(), passes SchedulerProvider2.applySchedulers() to p0, and then hands an HttpResultCallback2 to r5. The result of r5 goes into mCompositeSubscription.a(...), which ties the request's lifetime to the view model. This is the pattern in saveSetting, loadSettingConfig, the dark-skin fetch guarded by SkinDarkChecker.isAvailable(), and logSettingEvent. The logic is fine. The problem is that nothing in the names p0 and r5 says what they do. A reader has to already know that they mean "compose with a transformer" and "subscribe with an observer".

I will spell the chains out as compose(...) and subscribe(...). These are the names the RxJava API documents, and they say exactly what the steps already do. I could instead move the scheduler-and-subscribe steps into a shared helper. That would change the shape of every call site, though, and would hide the chain rather than make it clearer. Keeping the chain inline with plain operator names is the smallest change that fixes readability. I am leaving mCompositeSubscription.a as it is. Its meaning is clear enough from context, and renaming it is a separate concern.

Two details need care. First, subscribe must still return the subscription that a(...) accepts, so the overload that takes HttpResultCallback2 has to be the one that returns a Subscription. Second, nothing else in these methods may shift. The skin request must still run only when SkinDarkChecker.isAvailable() is true. loadSettingConfig must still treat a null value as a failed load. saveSetting and logSettingEvent must still ignore failures.

The same rename applies across the rest of the codebase. Other places need it too: RedPackageLayout, RomanticViewModel, TopicViewModel, PlayTicketMonthFragment, SettingGroupManagerViewModel, and UserRecordAudioFragment, where the click chain becomes throttleFirst and subscribe. In SettingGroupManagerViewModel it also covers map, subscribeOn and observeOn. Any remaining call sites still need a search. The main check is that everything compiles against the expected RxJava signatures. A test should confirm that each method still calls its endpoint with the same arguments, delivers callbacks on the main thread, and adds its subscription to the composite.